The portlet creation wizard class produces "unnecessary cast" compiler warnings in three places where a collection is turned into a typed array. The array arguments passed to the conversion calls carry redundant casts to the type they already have. These should be cleaned up so the class compiles warning-free, with no change in behaviour.

Three methods build a collection in `v` and convert it with `toArray`. The wizard-page method does this for `IWizardPage`, the selected-features method for `WebProjectFeatureData`, and `getSelectedFeatureOperations` for `IWebProjectFeatureOperation`. In each call the freshly created empty array argument is cast to its own type, for example `(IWizardPage[]) new IWizardPage[] {}`. An array creation expression already has exactly that static type, so the inner cast does nothing and the compiler flags it as unnecessary. I drop only that inner cast. The outer cast on the `toArray` result stays. `v` is probably a raw `Vector` or `List`, so `toArray(Object[])` returns `Object[]` and the outer cast is still needed to match the declared return types.

I am leaving the raw collection types alone. Moving to generics would be the larger cleanup the code hints at, but it touches more declarations than this warning fix needs. Runtime behaviour is identical because the argument's runtime type is unchanged. No test is needed beyond confirming that the three methods still compile and return arrays of the same element types.